When a signed-in user has no country id yet, the welcome screen asks the server for it before it finishes coming up. If the server is slow or never answers, the screen hangs in place and never shows the difficulty message. The screen should appear and behave normally right away, whatever the server does. The country id should still be filled in if the answer eventually arrives.

In WelcomeActivity, when UserInfo's country id is 0 and the network check passes, the code calls DCLSprinklerTimesService().GetCountryID with the token id right there, inline. On a silent server, the activity's startup path sits blocked until that call gives up. I want to keep the same lookup and the same handling: parse the response, set the country id only when the response is non-empty, print the stack trace on failure. The only change is to run it on a plain background thread so startup continues at once. The offline branch that shows network_message stays as it is. Writing responseCountryId and setting the country id from another thread is probably fine here, since the id just stays 0 until the answer lands. Whether anything later reads the id and expects it to be set already still needs a look.

The test should pin down exactly the hanging case. It uses a loopback ServerSocket that accepts connections and never replies, points the garden.service.url property at it, and seeds prefs with an email and token while setting the country id to 0. It then asserts that launching WelcomeActivity returns in under 30 seconds and that the difficulty message dialog still shows. The finally block restores the service URL to backend.baseUrl() so later tests are unaffected.